Item-state lookups such as enabled flags, last id, key prefix and last channels still go through the old PrefsUtils helper in several places, while other code already uses AppSettings. Every caller should read settings through one shared settings API, so that behaviour stays consistent and the old helper can later be dropped without breaking any screen.

In IconHeaderPresenter, header 50 is dimmed to 0.4 alpha when Bluetooth is available and none of items 100, 104, 101, 102, 103, 5 and 107 is enabled. Those checks call PrefsUtils.isItemEnabled with the header container's context. The same helper is used elsewhere: CardDetailsFragment3 calls getLastId, and ClearDataFragment calls getKeyPrefix, getLastChannels, isLastChannelsEnabled and remove. Other classes already query AppSettings for hasCatchup and AppPrefs for item visibility, so the codebase is split between three entry points.

I'll point every call at AppSettings, keeping the same arguments and the same boolean logic, so the dimming rule reads exactly as before. This only holds if AppSettings.isItemEnabled uses the same keys and defaults as the old helper, which I still need to confirm. Otherwise an item that is unset today could flip state. Once the callers move, I should search for any remaining PrefsUtils references before removing the helper. A test should pin down that header 50 dims only when Bluetooth is available and all seven items are disabled, and that it stays at full alpha if any one of them is enabled.